The effect and mixer views record automation events under bare integer codes: 142, 143 and 141 for delay time, repeat and feedback, with similar numbers in the echo, filter, flanger and mixer views. The delay view also hard-codes the repeat fader's range as 1 to 5. Nothing ties these numbers to what the player expects when it replays a recorded tick, and a range written at the call site can drift from the track's own limits. Recording should use the same named command identifiers the player uses, and each fader's bounds should come from the track model, so that recorded moves replay correctly.

In the delay view, setTime, setRepeat and setDelayFeedback update the track's delay effect and call computeDelayParameters. Each one then calls Command.recordEvent with a literal: 142 for time, 143 for repeat, 141 for feedback. setTrack configures the repeat fader with literal bounds 1f and 5f. The timeFader (1f to 10f) and fbackFader (0f to 1f) are also literals. The problem is that these magic numbers live only in the view. If a code or a limit is redefined on the engine side, the view will keep recording under an outdated code or clamp the fader to the wrong range, and the only symptom will be automation that replays on the wrong parameter.

I want the recorded codes to come from TickNote, the player class that interprets tick notes. The three literals become TickNote.CMD_DELAY_TIME, CMD_DELAY_REP and CMD_DELAY_FBACK, and I import TickNote. For the repeat fader I use Track.MINDELAYREP and Track.MAXDELAYREP instead of 1f and 5f. I leave the time and feedback fader ranges as they are here. Each constant has to hold the same value as the literal it replaces, or existing recordings would replay on a different parameter. I still need to check that in TickNote and Track. I could have defined local constants in the view, but that would keep the duplication I am trying to remove.

The same cleanup applies across the echo, filter, flanger, mixer and OrTranche views, so every recording site uses TickNote codes and several faders use the track bounds. A test should record a delay time, repeat and feedback change and check that each event carries the matching TickNote code. It should also check that the repeat fader's range equals the Track bounds.